The cash-order success callback crashes when the order's phone number is missing or shorter than four characters while building the "尾号" label. The screen should instead show whatever digits exist, or nothing, so a successful order never takes the app down.

Right now, when the response succeeds, OrderCashDoneCallback takes orderInfo.getmPhoneNo() and calls substring from length minus four to length, then sets aaCash to "尾号" plus that result. If the phone number is null, the length call throws a NullPointerException. If the phone number has fewer than four characters, the start index goes negative and substring throws. Either way, a successful order ends in a crash.

I want a minimal guard right here, not a change to OrderInfo. First, treat null as an empty string. Then, if the string is shorter than four characters, show it whole, and otherwise take the last four as before. Because of this, an empty or missing number shows just "尾号", which I accept over hiding the label. A test should cover null, the empty string, a two-character number, exactly four characters, and a normal eleven-digit number ending in 1234 that gives "尾号1234".